In the free-video page, each category tab in the top indicator is a fixed third of the screen wide, however many categories there are. With one or two categories the tabs leave empty space instead of filling the bar. With three or more, the tabs past the third run off-screen and must be scrolled to. One or two tabs should share the full width, and three or more should keep a third each.

In MfspFragment's getTitleView, every ScaleTransitionPagerTitleView gets its width from widthPixels * 1 / 3. That divisor is hard-coded and ignores mDataList. So when the category list is short, the titles don't fill the bar. When it is long, later titles sit past the screen edge, and the existing comment already admits a fourth tab overflows. I want the divisor to follow the data, but capped. Dividing by mDataList.size() alone would shrink every tab once there are many categories and squeeze the text. Using Math.min(mDataList.size(), 3) makes one or two tabs fill the width, while three or more keep the current third-width tabs and scroll.

One edge case is an empty list, because size zero makes the divisor zero. getTitleView is probably only called for indices below getCount, so it should not run with no data, but that still needs a look. I'll also rewrite the inline comments to match. A check should cover one, two, three and four categories and confirm the tab widths are full, half, third and third.